The Kotlin code carries redundant nullability noise and leftover casts: nullable generic types on toolbar lookups and `!!` on `ApiClient.getClient()`. Other files also use fully qualified `com.shiv.trade.R` references. These produce compiler warnings and obscure intent. Clean this up so the code reads idiomatically without changing behaviour.

In this activity the toolbar is looked up with `findViewById<Toolbar?>` and then dereferenced directly, so the nullable type argument adds nothing. The call works only because platform types let it through. `ApiClient.getClient()!!` asserts non-null on what is probably already a non-null return, since the same cleanup drops `!!` in WalletActivity and RegisterActivity too. I'll use `findViewById<Toolbar>` and call `.create(ApiInterface::class.java)` straight on `getClient()`. I should confirm `getClient()` is declared non-nullable. If it isn't, removing `!!` won't compile.

The same pattern shows up across the project. Adapters use `findViewById<View>(...) as TextView` where a typed property works. Some code uses `com.shiv.trade.R` instead of the local `R`. ChartActivity compares codes with `===`. Everything I touch should behave the same. The risk is the `R` swap, because an id must exist in the local R class. A build plus a quick smoke run of the notifications and wallet screens, including back navigation, should be enough.